The update check from the "More" screen is tested only against a server that offers a newer version. Nothing covers the case where the server reports the same version the app already runs. In that case the user should get a short toast saying there is no new version, with no dialog. A regression here would nag up-to-date users, so it needs a test.

The existing jobs tests start the simulated device against the standin data under stubs/standin. Its version.json offers an update, so tapping the update row only ever exercises the download path. I want a case where version.json reports "1.2.0", which I take to be the installed version. That should stop the app at the point where it decides no update exists. Editing the shared stub would break the other jobs, so I copy the whole standin directory into a separate target/standin-same-version folder. I use REPLACE_EXISTING so reruns don't fail, then rewrite only the "version" field with org.json. That keeps every other field intact, which is safer than hand-writing a new file.

To point the device at that data, I set the standin.data system property around SimulatedDevice.setUp(). I clear it in a finally block so later tests fall back to the default stubs. I still need to check that setUp actually honours that property and is fine being called again after the @Before setup. The test taps row 2 of more() and waits until a toast appears. It then asserts the toast text equals update_no_new_version and that no AlertDialog was shown.